The step chart panel no longer builds against the shared helpers. The common utility packages now live under a "utils" name instead of "util", and the separate second loading dialog type is being folded into the single LoadingDialog that the other screens use. This panel should build again and show the same loading indicator as the rest of the app, with unchanged behaviour for date range scrolling, toasts and the chart itself.

Today the panel imports ToastUtils from com.xx.business.common.util and ActivityUtil from com.xx.lib.common.util. Its loadingDialog field is typed LoadingDialog2. The shared code has moved to the "utils" packages, and the other dialogs and holders are moving to the plain LoadingDialog at the same time. So these imports and the field type are now the broken part. The fix is to point the imports at com.xx.business.common.utils and com.xx.lib.common.utils and to retype the field as LoadingDialog. Keeping a local alias or a compatibility wrapper for LoadingDialog2 would leave two loading dialogs in use, and that is what the cleanup is meant to end. I still need to check where this panel creates its dialog. In RedPacketResultDialog the creation goes from DialogFactory.createLoadingDialogAlt to createLoadingDialog, so this panel probably calls the same factory method and needs the same change. Otherwise the assignment won't match the new field type.

In the anonymous class passed to dateRangeView.setScrollListener, I also write ScrollListener with its full package name, com.xx.business.userrecord.stepchart.listener. The existing import already names that exact type, so this changes nothing at runtime. It only makes plain which listener is meant. The onScroll body still forwards offset and isTouch to stepChartView.scrollTo. A useful check is that the panel compiles and that the loading dialog still shows and hides without stacking. Scrolling the date range should also still move the chart in step.